Formatting a price label with the rouble sign still means going through the `CurrencyUtils` object, while the rest of our Kotlin utilities are called as plain top-level functions. The task is to make the rouble helper a top-level `addRoubleEnd` function and update every call site to use it.

Today `PriceStatView` sets its price-axis description by calling `CurrencyUtils.addRoubleEnd(context, ...)`. The advert-creation fragment's price hint, its `ClearHintFocusChangeListener`, and `PriceStatPopup.carPrice` call it the same way. The helper only takes a context and a string and returns text with the rouble mark at the end, so holding it in an object adds nothing. Our other helpers, like `bind`, `findViewAndSet` and `toThousandsF` from `ru.am.kutils`, are already imported directly. I'll expose `addRoubleEnd` at the top level of `ru.am.imageviewer.util` and switch each call site's import and call.

Behaviour must not change: the arguments and return value stay the same. That includes the trailing ", " in the advert price hint, which the focus listener needs so the hint it clears matches the one that was set. I could keep a deprecated forwarder on the object for safety. Instead I'll probably drop the object and search the project for any remaining `CurrencyUtils` references. There are also Java callers, which would need the generated file-class name, so those need a look. A small test should pin that the output still ends with the rouble sign for a given input string.